Creating the plugin's connection component probably also opens its listening server right away, inside the constructor. That mixes building the object with side effects. Building it and starting it should be two explicit steps, so its lifecycle is clear and easier to test.

In onEnable, the plugin creates `connectionHandler = new ConnectionHandler(this)` inside a try block. The comment says a failure is only printed, and enabling carries on. Because nothing else is called, the constructor is probably where the socket gets bound and the server starts. That means there is no object that exists but has not started yet. I am replacing the field type with a holder class whose constructor only stores state. A separate start method does the binding, and I call it right after construction inside the same try.

One edge case changes. If construction succeeds but start throws, the field is no longer null. It now holds a holder that never started. Anything that later uses the field, such as shutdown in onDisable, still needs a look so it copes with that state as well as null. Other places that use the old class need updating too. A test should check two things: building the holder opens no socket, and start does.